In MainActivity, the local that holds the result of `tl_main_tab.getTabAt(...)` is called `layout`, but it holds a tab, not a layout. Readers can be misled about what the value is. Give these locals a name that matches what they hold, with no change in behaviour.

MainActivity reads tab 1 from `tl_main_tab.getTabAt(1)` and takes its custom view to attach a click listener. The listener starts SelectBoxTypeActivity with a slide-up transition. A second block reads tab 0 the same way and sets the title TextView's paint to fake bold. Both blocks store the tab in a local named `layout`. That suggests a ViewGroup, which is misleading because `customView` is read from it right after. I'm renaming it to `tab` in both places. The `!!` assertions, the `customView` locals and the listener and bold logic stay exactly as they are.

This is a pure rename, so no null handling or tab-index behaviour changes. I'm not rewriting the non-null assertions into safe calls, because that would quietly change what happens when a tab is missing. This file's edit belongs with similar naming cleanups in other screens, such as `loginName` to `feedback` in SuggestionActivity and `b` to `isCleared` in SettingActivity. No new test is needed. Existing UI behaviour should be unchanged: tapping tab 1 opens SelectBoxTypeActivity, and tab 0's title starts bold.